In Startgame, the local variables that check for the game folder and the game.z64 file are named folderx and gamex. The trailing "x" has no clear meaning and makes the setup code harder to read. They should get plain descriptive names, and the startup behaviour should stay the same.

When the activity starts, it builds a File for the app's files directory under /sdcard/Android/data/ plus the package name, and creates that directory with mkdirs if it is missing. It then builds a File for game.z64 in the same place. If that file does not exist, it runs a new Copy task. The only trouble is the names folderx and gamex, whose suffix is unclear. I plan to rename them to folder and game and leave the paths, the existence checks and the Copy call exactly as they are.

The renames must not shadow or collide with anything. I still need to check that no field or other local named folder or game is in scope in this method. Both variables are used only in these few statements, so no other code needs to change. There is no new logic to test. A quick launch on a fresh install and on an install that already has the file should confirm that the copy still runs only when game.z64 is absent.